The record screen misbehaves in a few edge cases. When the record list comes back empty, the empty-state view never appears. When paging stops, the loading dialog can stay on screen. If the user leaves the screen before an API call returns, the app can crash while showing a toast, or when logging a response with no body. The screen should show the empty state correctly, always close the dialog, and survive late or empty responses.

In the `setData` callback, `emptyStateCheck(recordCategories)` only runs inside the `recordCategories.size() > 0` branch. So an empty result never reaches the check, and the empty-state view can't appear. I'll call it before the size test so it runs on every response. The branch still advances `url` and `offset` only when there is data. The paging code shows `pDialog` and fetches only when its outer condition holds, but that `if` has no `else`. When the condition fails, the dialog stays up. I'll add an `else` that dismisses it. I still need to confirm that `pDialog` is actually shown before that condition is tested, because otherwise the dismiss does nothing, which is harmless.

The two Retrofit callbacks end with `Toast.makeText(requireContext(), ...)`. If the fragment is detached when the response arrives, `requireContext()` throws. I'll guard with `getContext() != null` and skip the toast when there is no context, rather than reach for the activity or catch the exception. In `onResponse`, `response.body().toString()` throws NPE on an error response with a null body. `String.valueOf(response.body())` logs "null" instead. The `new JSONObject(new Gson().toJson(...))` line after it probably fails on a null body too, and it sits inside the try, so that still needs a look. Tests should cover four cases: an empty list shows the empty state, the dialog closes when paging stops, a response after detach doesn't crash, and a null body logs without throwing.